The equals methods of the contract request/response BOs call canEqual with a pointless (Object) cast, and some hashCode methods carry worked arithmetic examples tied to a particular super.hashCode() value. These read as noise and can mislead. Tidy both away without changing any equality or hashing behaviour.

In DingdangContractGetTermCodeRspBO.equals, the call is other.canEqual((Object) this). canEqual's body is just an instanceof check, and its parameter is probably Object, so the cast changes nothing: `this` already widens to Object. Before dropping it, I still need to check that no overload of canEqual in DingdangUconcRspBaseBO or elsewhere in the hierarchy takes a narrower type. Such an overload would be chosen once the cast is gone and would change which method runs. The same cast appears in many sibling BOs, so I am removing it everywhere in one sweep.

The Javadoc on hashCode works through 43*59+43 = 2580 for a base hash of 0. That example holds only if super.hashCode() is 0, which is not the usual case. It also invites callers to treat a concrete hash value as a contract. I am deleting it rather than reworking the numbers, and likewise the similar worked examples in other BOs.

A test should confirm the behaviour is unchanged. Equal instances, including ones with a null codePrefix, should still be equal and hash alike. A differing inherited state should still make instances unequal. A subclass that narrows canEqual should still keep equals symmetric.